The project repository interface accepts nullable arguments where a real value is always needed. The SPIM project create and update calls take an optional request, and the cart and label upload-URL calls take optional file name, label id and project id. Callers can pass null and only fail at runtime. These inputs should be required, so that mistakes show up at compile time.

Today `createProjectSPIM` and `updateProjectSPIM` declare `CreateProjectRequest?`. `getCartFileUploadUrl` declares `fileName` and `projectId` as `String?`, and `getLabelFileUploadUrl` also makes `labelId` nullable. A null request has nothing to send, and a null name or id cannot form a valid upload-URL call. The SDK's `post` and `put` helpers take a non-null body, so the implementations probably already have to unwrap or reject these values. I will make these parameters non-null in the interface. I will not add null checks inside the implementations, because that would keep an impossible case alive and hide caller bugs. The return types stay nullable (`CreateProjectResponse?`, `UploadUrlResponse?`), and `size` stays a `Long`.

The implementing class and every caller need a look. Overrides must drop the `?`. Callers holding nullable values must check or unwrap them before calling, and each such site needs a decision about what to do on null. The doc comment above `getCartFileUploadUrl` still says `fileName` and `projectId` may be null, so it should be revisited as well. A test should check that a non-null request reaches the endpoint unchanged and that a null response is still passed through to the caller.